The settings helpers in AppUtils are hard to follow. Some have vague names that hide which preference they write, such as setOptionEnabled and notifyUserAction. Others are thin wrappers that just forward to another helper under a different name. Callers should name the preference they actually touch, so that backup-reminder, sort and export-dialog code reads plainly and has one entry point each.

Right now setOptionEnabled writes the "backupreminder" flag, which sets whether the reminder comes every 15 or 30 days. notifyUserAction marks "export_report_dialog" as read. Neither name says this. On top of that there are three pass-through aliases. getSummaryFilter just returns getSortOption. setLastBackupTime forwards to setLastBackupReminder. setAutoBackupEnabled forwards to setOptionEnabled. As a result, DashboardOptionsListener appears to manage an "auto backup" setting when it only records the reminder time and the reminder interval.

I'll rename the two vague setters after the preference they write, setBackupReminderEnabled and setExportDialogRead, and delete the aliases rather than keep them deprecated, because the call sites are few. The callers in DashboardOptionsListener, SettingsCheckListener, SummaryReportTask, MultiActionClickListener and DashboardActivity then switch to the real names. Other files probably reference these helpers too, so I'll search the project for every old name. The preference keys and the values written stay exactly the same, so stored settings are unaffected. A test should check that each renamed helper writes the same key and value as before.